Several toasts in the app set their duration with a bare literal 1, and so does the "copied" confirmation toast in the invite menu's copy handler. A reader cannot tell which duration that means. The duration should read as the named long duration, with no change to behaviour, to match the other toast call sites.

In InviteMenuClickListener, the copy branch puts activity.inviteLabel on the clipboard. It then builds a custom Toast from R.layout.toast_icon_text with the ic_done icon and calls toast.setDuration(1). Elsewhere in the project, comments already note that 1 is Toast.LENGTH_LONG. So the value is correct, only opaque. A maintainer could take it for a count of seconds, or "fix" it to something else.

I'll pass Toast.LENGTH_LONG instead of the literal. That is the framework constant setDuration expects, so I'd rather not add a local constant or another comment. The same substitution is going into the other toast sites, such as DialogClickHandler, ReportsCallback, ColorPickerClickListener, ClickRouter and ActiveDeviceCallback, so this file should match them. Since LENGTH_LONG equals 1, the toast looks and lasts exactly as before. There is nothing meaningful to unit-test beyond confirming that it still compiles and the copy toast still shows with the long duration.